The codebase refers to its date-time type through several different and unclear packages, such as time.DateTime, tx.DateTime and datetime.DateTime. It should use the ThreeTen backport's ZonedDateTime consistently, so that timestamps share one real, time-zone-aware type across workers, DTOs, sync state and UI.

TicketWorker imports time.DateTime and lazily resolves it with get<DateTime>() in outletSettingsLazy. The lazy wrapper exists so that the lookup happens only after the model sync succeeds. Other classes point at the same concept under different packages, including tx.DateTime and datetime.DateTime. That split is the real problem: one logical type has no single definition, so signatures cannot line up. I'll switch the import and the get<> type argument to org.threeten.bp.ZonedDateTime and keep the lazy semantics as they are. I'll update the KDoc to name the new type. This has to happen across the board at the same time, including DTOs, the sync state holders, parcelables and the countdown continuation. A partial switch would leave mismatched parameter types at call sites.

The worker's get<ZonedDateTime>() only works if something actually provides a ZonedDateTime, and that binding still needs a look. FeatureFlags calls ZonedDateTime.initialize(), which probably isn't a real API, so it needs a check. Moshi adapters and parcelization for ZonedDateTime fields also need checking. A test should confirm the worker resolves the value only after a successful sync, and that the DTOs round-trip through JSON.